The blind-box dialog test only checks that a BoxReceiveDialog fragment gets added after the mystery-box check. It never confirms that the user actually sees a usable 开盲盒 button. The test should prove the open button is laid out with a real size, so a broken layout fails the test.

Right now the test finds the fragment by the tag "BoxReceiveDialog". It asserts the fragment's class and that the check endpoint was called once. That passes even if the dialog's view never inflates or the button collapses to zero size. A dialog that exists but shows nothing is exactly the regression worth catching. I want the test to look at what is on screen, not just what is in the fragment manager.

I'll use the shared Screens helpers, which find a view by its visible text, rather than a resource id. The text 开盲盒 is what the user sees, and matching on it also survives id renames. The view may fill in asynchronously, so I first use Screens.waitFor until the text appears under dialog.getView(). Then I assert the button is non-null with width and height greater than zero. That needs an import of View and of assertTrue. I keep the existing assertion on the request count so the behaviour around the network call stays pinned.